When a web page in the app links to one of the app's own screens with an app:// link, and the screen allows external links, that link is handed off outside the app rather than handled by the app. App links should always stay inside the app. A member-only screen linked this way should simply not open for a guest. It should never be passed to another app.

Today isExternalLink returns true whenever externalLinks is on, unless the link is an http or https link to the loaded page's host. Any other scheme counts as external. That covers tel: and maps links, which is correct, but it also covers app:// links. So an app:// link that the in-app routing declines probably falls through to the outside-app path instead of staying put. One example is app://screen/ProfileActivity opened by a guest. The root cause is that the test only knows about web hosts and has no notion of the app's own scheme.

I'll add one more exclusion: a case-insensitive check for "app", alongside the host comparison. Special-casing it in the caller would also be possible, but keeping it in this predicate keeps one definition of "leaves the app". I'll update the doc comment to match. A test should pin down that a guest's app://screen/ProfileActivity link returns false from shouldOverrideUrlLoading and starts no activity. It should also check that tel: and foreign https links still go out.